Nothing currently checks what the screenshot provider does when asked for an image format that has no writer, such as "svg". Callers rely on getting no image bytes and a failed file write rather than empty output or an exception, so this contract needs a regression test.

ScreenShotProvider has two entry points that take a format name: createByteArrayFromImage, which returns encoded bytes, and writeScreenShotToFile, which reports success as a boolean. The existing ScreenShotTest exercises the normal path, but nothing fixes the behaviour for a format with no writer. Encoding is probably delegated to ImageIO, whose write returns false instead of throwing when no writer matches. That makes it easy for a later change to hand back an empty byte array or report a false success. I am adding a test rather than changing the provider, because the intended contract is a null result and a false return, and it needs to be locked in.

The test builds a small 8×8 TYPE_INT_RGB image and asks for "svg", which has no standard ImageIO writer. It asserts that createByteArrayFromImage returns null. For the file path, it creates a temp file with a .svg suffix and deletes it first, so the write starts from a missing file, then asserts that writeScreenShotToFile returns false. This needs the assertNull and assertFalse static imports.